The collection check helper in XUtil is called `f`, a name that says nothing about what it does. Readers of call sites, like the component loops in ChallengedDetailActivity, have to look it up each time. It should carry a descriptive name saying it tests that a collection is non-empty, with unchanged behaviour.

In ChallengedDetailActivity, two methods guard the loop over `componentList` with `XUtil.f`. One collects each component's project; the other also collects its score change. The same helper guards lists in many other classes, including the uploaders, adapters, plan models, SportSdk and the game processes. The behaviour is fine; the name is the problem. I rename the method itself and update every caller at once. I don't keep `f` as an alias, because that would leave the unclear name in use. Since this is purely a rename, every condition must keep its exact sense, including the negated one in `SportSdk.startSport`.

One quirk here: every list is created with `componentList.size()` before the guard runs. So a null `componentList` would throw before the check, whether or not the helper handles null. That is unchanged. Some comments elsewhere still say "XUtil.f", in VideoProjectDetail and ExerciseCombination, and need updating. A test should pin down that the helper returns false for an empty list and true for a non-empty one. It should also record what it does for null, which is probably false.